The timing logs written when a user opens a collected poem from the collection screen, either the "kisPoem" path or the "poemList" path, carry a hard-coded tag. They are easy to miss when filtering logcat by the activity's usual tag. They should follow the class's normal tag so one filter catches everything.

In UserCollectActivity, the two branches that start the play screen with startActivityForResult (request codes 0 and 1) each log the time since startTime with Log.i using the literal "USER-COLLECT". The fix is to use the class's logTag, which I expect is already declared in this file and used by its other log calls. I'll confirm it exists and is reachable from this listener code before relying on it. Only the tag argument changes. The message text, such as "intoPoemPlay:kisPoem" plus the elapsed milliseconds, stays the same.

I prefer reusing logTag over adding a new constant with the old literal. The goal is one place that defines the tag, and a second constant would bring back the split. If logTag's value differs from "USER-COLLECT", filters or scripts that watch the old tag will stop matching these two lines, so those need a look. A test is hardly worthwhile here. At most, I'd manually check that opening a poem through either branch logs under logTag and still navigates with the same extras and request code.